Several listener and task overrides in DataFragment still use placeholder parameter names such as arg0 and arg3. These tell a reader nothing about what each argument means. They should get descriptive names that match the Android framework's own naming, so the code is easier to read and maintain.

In DataFragment, the OnItemClickListener's onItemClick takes (arg0, arg1, position, arg3). UpdateDataTask's doInBackground takes arg0 and passes arg0[0] to updateSummary. The names carry no meaning. They probably come from default generation, and they make it harder to tell the parent view, the clicked view and the row id apart. I'll rename them to parent, view and id for onItemClick, and to params for doInBackground. These are the names the framework documentation uses, and other classes like SearchLOLActivity and AllHeroMostUsedFragment are getting the same treatment, so the names stay consistent across the codebase.

This is purely a rename of local parameters. Java doesn't use parameter names in override matching, so signatures and behavior stay the same. I only need to update every use inside each body. In onItemClick the renamed parameters aren't referenced. In doInBackground, updateSummary now gets params[0]. The unchecked suppression and synchronized modifier stay as they are. No new test is needed beyond confirming that it compiles and that item clicks and the summary update still work.